The presenter's queue-status listener does not reliably do what its comment promises: collect add/complete queue events in 3-second windows off the main thread, and hand only non-empty position sets to the main thread. The scheduler helpers it uses are mixed up. Views should get status updates on the main thread, and the batching should stay in the background.

In the queue listener, `SchedulerUtils.ioScheduler()` goes into `.i(...)` and `SchedulerUtils.applySchedulers()` goes into `.Q(...)`. Elsewhere, `.i` receives transformers such as `RxTransformers.computationTransformer()`, and `.Q` receives main-thread schedulers. So `.i` is probably compose and `.Q` is probably observeOn, which means each helper sits in the other's slot. I will pass `RxTransformers.ioTransformer()` to `.i` so the buffering by `.e(3L, TimeUnit.SECONDS)` and the three `.A` filters run on io. I will pass a plain main scheduler to `.Q` so `notifyStatusChanged` runs on the UI thread. I am choosing these over reusing `applySchedulers()` because the second position needs a scheduler, not a transformer.

This is part of a wider move to one `getMainScheduler()` name on both `SchedulerUtils` and `RxTransformers`. It also swaps transformer uses of `applySchedulers()` for `getSchedulersTransformer()`, so the other presenters need matching edits. The old names still need a search before anything is dropped.

A test with test schedulers should pin down three things: events within one window arrive as one batch, empty or null position sets never reach `notifyStatusChanged`, and delivery happens on the main scheduler.